The store classes this room menu dialog injects have moved into the shared reducers package, and the observable store has been renamed. The dialog still points at the old locations, so it no longer builds. It should inject the relocated store types and keep working as before.

The room menu bottom sheet injects a `RootStore` and a `DataStore`, both imported from the old `data.store` package, along with `StateCache` and the live report reducers. Sibling screens are moving to `app.store.reducers`. These include `BroadcasterFragment`, `RoomFragment`, `LiveUserInfoDialog`, the cash-out and diamond activities, and `MyLiveCoinActivity`. In that package `DataStore` is now `StateObservables`. This fragment therefore has to follow, or it points at types that are moving. The fix is to swap the two imports and retype the `mDataStore` field.

I keep the field name `mDataStore` so its uses further down the class stay untouched, as the sibling files do. `StateCache` still comes from `data.store.api`, so I leave that import alone. `LivePersonalActivity` now calls `transform` instead of `dispatch` on the root store. This fragment's calls on `mRootStore` still need a check for any `dispatch` usage. The Dagger component also needs a look to confirm it binds `StateObservables`. A build, plus opening the room menu to confirm injection succeeds and the report flow still reacts to state, covers this.